In JSBridgeTest, the activity's root content view is looked up through `controller.get().findViewById(android.R.id.content)` in two places. Each place adds its own cast, once to `View` and once to `ViewGroup`. I want that lookup written once so the test helpers are easier to read and can't drift apart.

The status-string builder calls `controller.get().findViewById(android.R.id.content)` to get the ad text through `shadowOf(...).innerText()`. It casts the result to `View` so the correct `shadowOf` overload is chosen. `tapAd` makes the same call, casts it to `ViewGroup`, and clicks `getChildAt(0)`. The two copies of the lookup carry different casts.

I'll add a small package-private helper, `content()`, that returns the result as `ViewGroup`. Both call sites then use it. This drops the casts, because `findViewById` is generic and can infer `ViewGroup` from the return type. It also gives the shadow lookup a concrete type, which should still pick a view shadow that has `innerText()`. That part probably needs checking at compile time.

I prefer `ViewGroup` to `View` because `tapAd` needs `getChildAt`. This is only a refactor, so behaviour should not change. The existing `assertShows` expectations should still pass unchanged, and no new test is needed.